Several names in the login screen are hard to read and carry leftover suffixes or misleading words. The login request method is called doLogin1 even though it has no second version. The "Connected to" label text sits in a variable called text1. The change-school popup is a plain Dialog but is held in a variable called dialogBuilder. This makes the code harder to follow and review. The names should say what things are. Nothing the user sees or any login behaviour should change. This is part of a wider naming cleanup across the app.

Right now the login activity builds the "Connected to <server>" label from a string held in text1. It wraps that string in a SpannableString and colours only the server name white. The span starts at the full length minus the server name's length. When a base URL is set and internet is available, the login button path calls doLogin1(true). showChangeSchoolDialog creates a Dialog, not an AlertDialog.Builder, yet names it dialogBuilder. It sets no title and a transparent background, makes it non-cancelable, and dismisses it from both buttons.

None of this is broken at runtime. The trouble is only the names. The "1" suffix on doLogin1 hints that another login method exists. dialogBuilder suggests the builder pattern when the object is the dialog itself. text1 says nothing about what it holds. I'm renaming them to doLogin, dialog and connectedText. These describe what each thing is. They also match how the rest of the cleanup names things, for example channelId, message and jsonObject in other classes.

I'm choosing pure renames over restructuring. For example, I'm not pulling the span calculation into a helper or swapping the Dialog for a builder. That keeps the risk near zero and keeps the change easy to review. The span bounds must keep the same expressions, connectedText.length() minus the server name length through connectedText.length(), so the coloured range stays exactly as it is. One thing needs checking: doLogin1 is private, but a method named doLogin may already exist in this class or its superclass. getRemote().doLogin is a call on a different object, so it does not clash. I still need to confirm that BaseActivity has no doLogin(boolean) that the new private method would hide or conflict with. The variable name dialog inside showChangeSchoolDialog also must not shadow a field the anonymous click listeners rely on. The listeners call dismiss on the local, which is what we want.

Other files get the same treatment. OtpActivity has its own private doLogin1, which becomes doLogin. I also drop the stray getHelper().getUserId() call in otpResend, since its result was discarded. I should confirm that getUserId has no side effects before removing it. ChangeLanguageDialog's constructor parameter object becomes schoolName, and its callback field dialog becomes dialogClick. SplashActivity's local Message variables become message, and FirebaseMessegingReceiver uses channelId and the imported Build class. For that last one I need to make sure Build is actually imported there.

There is no new behaviour to test, so the point is to pin down that nothing changed. Login with a configured base URL should still send the request and show and hide the loader. An empty base URL should still show the support toast. The server label should still colour exactly the server name. The change-school dialog should still close only through its buttons. A compile plus a quick pass over these flows covers it.